Searching a GenericTreeNode breadth-first always returns an empty result. The public findMatchesBreadthFirst(GenericMatcher) sets up a result vector, but the private helper it calls is an empty stub with a TODO. It should return every matching node in level order, beginning with the node searched from, like the depth-first search it sits beside.

The public findMatchesBreadthFirst wraps the matcher in a GenericMatcherTreeNodeAdapter and hands it, this node and a fresh Vector to the private overload. That overload has no body, so callers get back an empty vector whatever the tree holds. The fix belongs in the private overload: it gets the node-level matcher and fills the vector passed in. I'll also swap the TODOs for a short doc comment saying the start node itself is tested and results come level by level.

I'll loop over levels rather than recurse, since recursion gives depth-first order. Start with a one-element level holding the node, test each entry in order, gather its getChildren() into the next level, and stop when a level is empty. A leaf yields at most itself. A test should pin the order on a small tree: root A with children B and C, and D under B. It should give A, B, C, D for an always-true matcher, and only D for a matcher on "D".